The tutorial detail page loads its HTML without the word-selection script at the top of the document head. That script should come first in the head, before any content, so that selecting words works for the tutorial text as it loads.

TutorialDetail builds an HTML page for its webView and loads it with a base URL. The body holds an h3 with the tutorial title, followed by the detail markup. The existing test only checks that body fragment, that the header text view shows the title, and that an outside link is overridden by the WebViewClient. The word-selection script is probably either missing or placed later in the document, so it may not be ready by the time the content renders.

I want the loaded data to begin with the html and head tags, with the script inserted right after the opening head tag. The script starts by defining an empty android object, which the rest of it probably builds on. Putting the script first means it runs before the body is parsed. The test should pin down that exact prefix, "<html><head><script>var android={};". It should also keep the check that the body fragment still appears, so adding the script does not disturb the tutorial markup.